The department domain model depends on an image type from the framework layer's product-detail package, so the domain layer is tied to UI/framework code. The domain should own its own department image type, and the department mapper should still build department models correctly.

Right now DepartmentMapper builds DepartmentModel with images typed by the Image class from framework.home.browse.shop.departments.pdp.model. That points the wrong way: a domain model should not depend on a framework package. The domain package now has its own Image with usage and url, next to Usage, so the mapper should import that one instead. I won't reuse the Image nested in FavoriteProduct. It has a different shape (fullContentPath and crops), it belongs to favourites, and it also sits in the framework layer.

DepartmentModel declares children as a nullable MutableList<DepartmentModel> held in a var, so callers can edit a department's categories after mapping. The mapper therefore has to pass a mutable copy of what toDepartmentModels returns rather than its plain list. Other places that still build department images from the pdp Image probably need a look too. A test should check that images keep their usage and url, and that children, including nested levels, come out as a mutable list.